The event-record parsers in StackL2 carry an unexplained "2" suffix (parseHistoryList2, parseWarnHistoryList2) even though they are the only way to parse open-door and warning history. They should go by plain names, so callers and tests read naturally and nobody goes looking for a first version.

Right now StackL2 exposes parseHistoryList2 and parseWarnHistoryList2. Both split the event-record bytes with records(data) and return null when that yields null. Otherwise they build lists of OpenDoorHistoryInfo or WarnHistoryInfo, and the open-door one turns each record's time from seconds into milliseconds. Why they carry the trailing "2" is unclear, and it hints at an alternative that callers might think they should use. I'm dropping the suffix and keeping the signatures and bodies as they are, rather than adding plain-named wrappers. Wrappers would leave two names for the same thing.

The rename is purely mechanical. YDBleManager calls both methods where it fills mOpenDoorHistory and mWarnHistory, so those calls have to follow. It's probably worth searching the project for any other callers too. BleStackTest keeps its current assertions under the new names: the first open-door record's time becomes 1600000001000L, there is exactly one warning record, and its time becomes 1600000002000L.